The saved-list sync indicator and the account sync preference both read the sync progress value by comparing it against the bare numbers -1 and -999. Readers have to guess what those numbers mean, and the comments repeat them. The screens should refer to these special states by meaningful names from GaiaCloudController, with no change in behaviour.

Right now AbstractBaseSavedList decides visibility from gaiaCloudController.currentSyncProgress. A value of -999 maps to "no sync in progress" and hides the bar. Any other non-null value shows it, -1 included. In the status text, -1 shows sync_status_retry, -999 hides the status, and anything else shows the current step's text. PreferenceAccountFragment.updateSyncPreferenceSummary uses the same two magic numbers. Having these literals repeated across screens is fragile: if the controller ever changes a code, the callers silently drift out of step. So I'm referring to named codes on GaiaCloudController, PROGRESS_RETRYING_CODE and PROGRESS_FAILURE_CODE, and both UIs compare against those. I'll also reword the comments so they name the constants instead of the numbers.

The constants need to keep the values -1 and -999 exactly. The controller probably emits these values itself, so its emitting code likely wants the same names, and that still needs a look. Because Kotlin `when` accepts any expression as a branch condition, they are valid `when` branch conditions. Behaviour should be unchanged. A test should pin down three things: the retry code shows the bar and the retry text, the failure code hides both, and null hides the bar.